Messenger lookups in the PBX message session info screen, and in many other chat, contact, folder and PBX components, still go through the older ZoomMessengerProvider accessor. Lookups should all use one accessor so messenger access behaves the same everywhere and the old entry point can be retired. Each screen must keep working as today, including its current fallback when no messenger is available.

In PbxMessageSessionInfoFragment, four places fetch the messenger with ZoomMessengerProvider.getZoomMessenger(). The first is the listener callback, which returns early when the jid differs from peerJid. The second is the context-menu builder, which always adds the phone-call item but adds the items after it only when a messenger exists. The third is the context-menu click handler, and the fourth is toggleStarContact. Each one already checks the result for null and skips its work. The same pattern appears in MdImageLoader, AppShortcutMenu, the folder fragments, IMViewPagerAdapter, ChatTipFragment and others. So the work is to route every lookup through getZoomMessenger2(). What the "2" in that name means is unclear, and whatever it does differently probably still needs a look before relying on it. I am not wrapping or redirecting the old method inside the provider. Changing each call site makes the move explicit and lets the old accessor be removed later without hidden callers.

Because every site already handles null, I expect no control-flow change as long as the new accessor returns null in exactly the cases where the old one did. That needs checking. IMViewPagerAdapter matters most here, because it hides the chats tab when no messenger is returned. A search across the project for the remaining uses of getZoomMessenger() should find the sites not yet moved. Tests should pin down the null path: the session-info callback and toggleStarContact do nothing, the menu still offers the phone-call item, and the chats tab is hidden.